In GameWorld, the player's facing transform is set from bare integers (2 and 0), and a comment is needed to explain that 2 means mirrored. The intent should be readable straight from the code, in the same way other files are moving from raw font numbers to named constants.

When action is 4 (left) or 6 (right), GameWorld sets vx to -3 or 3. It also sets this.transform to 2 for left and 0 for right, and a comment notes that 2 is Sprite.TRANS_MIRROR. The behaviour is correct. The problem is that the meaning lives only in the comment, and the 0 for facing right is not explained at all. I will use the MIDP constants Sprite.TRANS_MIRROR and Sprite.TRANS_NONE instead. That needs an import of javax.microedition.lcdui.game.Sprite, and it makes the comment redundant, so I will drop it.

The compiled values stay the same because these are compile-time constants. A test should confirm that action 4 still yields a mirrored transform with vx -3, and action 6 yields no transform with vx 3. The onGround branch that zeroes vx stays as it is. Other places that set or read transform with literals probably deserve the same treatment and still need a look.